The error-code description method is wired to string and formatting helpers, and to lookup names on SpreadsheetErrors, that the project is dropping in favour of shared utility classes. It needs to keep working with messages unchanged: known codes get their text, unknown ones a generic message with the number.

Today describe() checks SpreadsheetErrors.isKnownCode(code) and returns getText(code) when the code is known. Otherwise it builds "unknown error code (" + code + ")" through ErrorMessageFormatter.format over a StringHelper builder. Other classes are moving off their old builder helpers onto ObservationUtils.newBuilder and MiscUtils. This class should use the same helpers rather than keep its own formatting path alive.

I'll switch the known-code branch to SpreadsheetErrors' Set(code) check and errorMessage(code). The name Set is unclear, so I still need to confirm it is really a membership test returning a boolean and not a setter. The fallback will append the int and the closing parenthesis through MiscUtils.appendIntAndString on an ObservationUtils builder. The imports change with it, and the poi util imports stay. A test should pin down two things: a known code returns exactly the SpreadsheetErrors text, and an unknown code yields "unknown error code (" followed by the plain number and ")".